FileToolkit breaks when given a bare relative file name such as "out.txt", with no directory part. Creating the file, or listing sibling files by suffix, then fails with a NullPointerException. These calls should treat the current working directory as the parent folder and carry on.

In three places FileToolkit builds the parent folder with new File(file.getParent()). These are the create-file path and the two suffix-listing helpers, the one returning File[] and the one returning String[]. For a plain name like "out.txt", getParent() returns null, and the File(String) constructor throws a NullPointerException on null. The bug does not depend on the file existing. If file.isFile() or file.isDirectory() is false, the code always goes to the parent lookup. I could add a null check and fall back to "." by hand. Resolving to an absolute file first and then calling getParentFile() is simpler and gives the real working directory every time.

For a filesystem root the parent can still be null. That case was broken before as well, so I'll leave it alone. The listing methods still pass the folder to listFiles and list with the same FileFilter. Tests should create a bare-named file in a temp working directory, and should list sibling files by suffix starting from a bare name.